The name of Stripe's ephemeral-key update listener now clashes with another type of the same simple name elsewhere in the project. That makes the ephemeral-key retriever ambiguous or unable to compile. It should keep implementing Stripe's provider unchanged, with no clash between the two names.

Today EphemeralKeyRetriever imports com.stripe.android.EphemeralKeyUpdateListener by its plain name and uses it as the type of keyUpdateListener in the createEphemeralKey override. Other code is probably gaining a type with the same simple name that this file also needs or can see, so the plain name stops resolving cleanly. I could fully qualify the Stripe type in the signature, or rename the project type. Qualifying makes the override signature noisy. Renaming reaches past this file. An import alias fixes it locally.

The alias refers to exactly the same Stripe type, so the override still matches EphemeralKeyProvider. The body calls the listener through the parameter, and the early fail-fast path still calls it synchronously on the caller's thread. I still need to check that no other spot in the file names the Stripe type directly. The real check is that the module compiles. Any existing test of the fail-fast path and the normal key path should pass unchanged.